The connectivity checks pass bare integers 0 and 1 as network types and need a comment to explain that 0 means mobile and 1 means wifi. This happens in the login screen, the no-internet screen, the loading screen and the test helpers. The network type should be readable where it is used, without a side comment. Behaviour must stay exactly as it is today.

Login.isInternetOn asks NoInternet.state for network type 0 and type 1. It treats CONNECTED or CONNECTING on either as online. If it is not online and either type reports DISCONNECTED, it shows nointernetalert. The only thing that tells a reader what 0 and 1 mean is a comment, and the same pattern is copied into NoInternet.isInternetOn and LodingActivity. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. They are the framework's own names for those values, so the branches and their order stay the same and only readability changes. I'll drop the comment because the names make it redundant. I'm not changing the logic itself. Repeated state calls and checking DISCONNECTED only after the connected test are outside this task.

The same swap applies in NoInternet, where a local state call is used, and in LodingActivity's getNetworkInfo calls. Splitting that combined declaration into two lines reads better. The tests need the same treatment. LoginTest's wifi-only setup and the offline helper in Screens should use the constants, both in setNetworkInfo and in the type argument of ShadowNetworkInfo.newInstance. Because the constants equal the old literals, the existing tests should keep passing unchanged. They pin down that a wifi-only device with no mobile network goes online with no dialog, and that a disconnected mobile network counts as offline.